The loader that narrows a connection to BaseWiFiProtocol names its input `nhksdkObject`. That name says nothing about what the value is, and it doesn't match the existing comments, which call it a connection. The parameter should read as a connection, consistently with the core loaders, so the code is easier to follow.

WiFiAccessoryConnectionLoader.apply takes an NHKProtocolImpl. If the value is a BaseWiFiProtocol, it emits it through Single.just. Otherwise it fails the Single with an IllegalStateException naming the runtime class. The parameter is called `nhksdkObject`. The name is unclear, and the comment directly above already refers to "the connection." I'm renaming the parameter to `connection`, because that is the word the comment and the class name both use. The type check, the success value and the error message text stay exactly as they are. The only change is which identifier is interpolated.

CoreConnectionFromMacLoader and CoreConnectionForHomeLoader follow the same pattern, so I'm renaming their parameters the same way to keep the three loaders uniform. This is an override of Function.apply, so the parameter name isn't part of a signature callers depend on. Kotlin named arguments could matter, so any named call sites still need a quick look. Existing tests should pass unchanged. A useful test checks that a non-WiFi connection still yields the "Expected BaseWiFiProtocol but got …" error.